The battery energy provider for the Fabric side still refers to Minecraft types and methods by opaque identifiers such as class_1799, method_7909 and method_7960. This makes the insert and extract logic hard to read and review. It also no longer matches the readable names that the neighbouring Fabric transfer classes are moving to. I want this file to use the same readable item-stack names as the rest of the module, with battery charging and draining behaving exactly as they do now.

Right now the provider registers on EnergyStorage.ITEM for BATTERY_PACK and NUCLEAR_BATTERY. It builds a FabricBatteryEnergy only when the stack's item is a BatteryItem. Insertion returns 0 unless the battery is rechargeable and the context amount is exactly 1. Otherwise it turns the variant into a stack copy and lets the battery receive energy on that copy. Extraction does the same on a copy. If the drained copy ends up empty, it removes one item from the context, returning the moved amount only if that extraction returns 1. All of this is expressed through names like class_1799 and method_7960 that say nothing about what they are. Anyone reading the transaction logic has to translate them mentally.

The fix is a pure rename: ItemStack for the stack type, getItem for the item lookup, isEmpty for the emptiness check. I am not adding helpers or wrappers. Keeping the opaque names beside the readable ones would leave two vocabularies in one module. The item energy bridge, the pipe item access and the entity code are switching to the same names at the same time. The import must change in step with every use, or the file won't compile. The build's name mapping setup probably has to agree with these names too, and that still needs a look.

Because nothing semantic changes, the main risk is mapping a call to the wrong method. The sensitive spot is the empty-after-drain branch, which must still check emptiness and not something like count. A test should confirm three things. Both battery items still expose storage. A non-rechargeable battery, or a stack of more than one, refuses insertion. Draining a battery whose stack becomes empty removes it from the container.